DeepCleanFragment's view binding does not use ButterKnife's own API. It imports helpers named `a` and `b` as if they were nested inside `android.support.v7.app.ActionBarDrawerToggle`, which is unclear and probably doesn't resolve against the real support library. It calls them through single-letter methods and subclasses `a` for click handling. The binding should depend only on the ButterKnife runtime: the usual required-view lookup, cast and debounced click listener. That lets it build, read like every other binding, and fail with clear messages when a view is missing. The sibling fragment bindings need the same treatment.

Right now the constructor of DeepCleanFragment_ViewBinding does all its lookups through two imported names, `a` and `b`, which claim to live under `ActionBarDrawerToggle.v`. `b.a(source, id, description)` fetches a view that must be present. `b.a(view, id, description, Class)` casts an already-fetched view. `b.b(source, id, description, Class)` fetches and casts in one step. Click handling subclasses `a` and overrides a method also called `a`, which forwards to `target.onClick`. Where these helpers come from is unclear. I see nothing in the support library that matches that nesting, so I expect the imports don't resolve. Even if they did, the single-letter names hide what each call means.

The signatures line up one-to-one with ButterKnife's runtime. The three-argument `b.a` is `Utils.findRequiredView`. The four-argument `b.a` that takes a View is `Utils.castView`. `b.b` is `Utils.findRequiredViewAsType`. The listener base class `a` with its `a(View)` hook is `DebouncingOnClickListener` with `doClick(View)`. The binding already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and pointing at `butterknife.internal` adds no new dependency. I could write my own small helper class with readable names instead. That would be one more thing to maintain, and it would drift from what every other ButterKnife binding in the project calls. Mapping onto the library keeps the generated-binding conventions intact.

I want to keep the behaviour exactly as it is. Every argument stays the same: the same ids, the same description strings, the same target types. The description strings matter because the required-view helpers put them into their error messages. For ivBack and promissionOpen, one lookup still feeds both the typed field and the click source. The local view is still saved into clickViewOne and clickViewTwo. That handle has to survive separately because unbind nulls the target fields before it detaches listeners. The debounced listener should still pass the clicked view to `target.onClick`, since onClick has to tell the back button from the permission button by which view it receives. `container` keeps using `R.id.container` from the design library's R rather than a literal, and the `android.support.design.R` import stays.

I need to check the rest of the file. If the unbind method or anything below the constructor still refers to `a` or `b`, it has to move to the same API, or the file won't compile once those imports are gone. I also need to make sure the anonymous listeners still see `target`. The constructor parameter isn't marked final here, although MainPageFragment's is. Java 8 effectively-final rules probably cover that, but it needs a look against the project's source level.

The same pattern shows up in FinishCleanFragment2, MainPageFragment and WifiDetailFragment bindings, and probably in others. I'll convert those in the same pass so no binding still imports the odd `ActionBarDrawerToggle.v` names. Afterwards a project-wide search for that import should come back empty.

For tests, a binding test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and has the declared type. Clicking ivBack and promissionOpen should each reach `onClick` with the matching view, and a rapid double tap should deliver only one call. Removing a required view from the layout should throw, and the message should carry the field description. After unbind, the fields should be null and clicking the retained views should no longer call into the fragment.